The code that renders `TokenInfoViewModel` states inside `PositionDialogLambda` refers to views and helpers on the token info fragment by names the fragment does not declare, such as `emptyView`, `contentView`, `logoView`, `bindIcon` and `addLinkView`. The fragment's real fields (`tvEmpty`, `svContent`, `ivLogo` and the rest) and helpers (`bindSocialIcon`, `addLinkButton`) are private. As a result, the token info panel cannot render loading, success, idle or error states. The lambda should bind to the fragment's actual views and helpers so the panel fills in correctly. Its comments should also name the state classes that really exist.

`PositionDialogLambda` observes `TokenInfoViewModel.ViewState` and drives the UI of `TokenInfoFragment` directly. On Loading it hides only the empty view, so earlier content stays visible. On Success it fills in the logo, name, rank, subtitle, social icons, description, ATH/ATL section, stats and links. It then sets the header divider, writes the disclaimer and calls `refreshWithThrottle(true)`. Idle and Error hide the content, show the empty view and call `refreshWithThrottle(false)`. The branching itself looks right. The problem is the names it reaches for. It uses `fragment.emptyView`, `contentView`, `nameView`, `athAtlLayout`, `headerDividerView`, `disclaimerView`, `bindIcon`, `addLinkView` and similar. The fragment instead declares `tvEmpty`, `svContent`, `tvName`, `layoutAthAtl`, `headerDivider`, `tvDisclaimer`, `bindSocialIcon` and `addLinkButton`, and it keeps all of them private. Only `refreshLayout`, `hasLoaded`, `statsContainer` and `linksContainer` are already public.

I see two ways to reconcile this. The first is to add alias properties and wrapper functions on the fragment under the names the lambda expects. The second is to point the lambda at the fragment's real members and widen their visibility. Aliases would leave two names for every view, and the next reader would have to work out which is canonical. Renaming at the call sites keeps the fragment's `tv`/`iv`/`sv`/`layout` prefix convention as the single source of truth. So I'll update every reference in the lambda and drop `private` from those fields and from `bindSocialIcon` and `addLinkButton` in the fragment. Moving all the rendering into the fragment would also fix it, but that is a larger restructuring than this needs.

The helper signatures have to match the existing calls. `bindSocialIcon(view: ImageView?, url: String?, title: String?)` takes the icon view, the link and a title like "Discord" or "X", which is what the lambda already passes. It returns early on a null view and hides the icon when the URL is blank, so a missing link does not leave a stale click target. `addLinkButton(container, iconRes, label, url)` also takes the same arguments the lambda supplies, and it adds nothing for a blank URL. The lambda still clears `linksContainer` with `removeAllViews()` first, so reloads do not stack buttons.

A few orderings have to survive the rename. The header divider check reads `layoutAthAtl`, `statsContainer` and `linksContainer` visibility, so it must stay after all three sections are bound. The description branch hides `tvShowMore` when there is no description, and it resets `hasLoaded` before binding. The ATH/ATL values fall back to "--", and their date views hide when the date is blank. I'm only changing which members are referenced, not this logic.

The comments near the end are also stale. They mention "Ready" and "Failure", but the sealed states are `Success` and `Error`. I'll correct them so they match the `when` branches. The fragment change is just visibility on existing members. It is worth a quick look whether anything else outside the fragment relied on the old names, but I don't expect any callers to need further edits.

For tests, I want to pin the state transitions against a fragment with real views. Loading should hide `tvEmpty` and leave `svContent` untouched. Success should show `svContent` and fill `tvName`, falling back to the symbol when the name is null. A blank social URL should hide its icon. `headerDivider` should show only when at least one of the three sections is visible. Idle and Error should hide content, show `tvEmpty`, and call `refreshWithThrottle` with false, while Success calls it with true. A reload should not duplicate link buttons.